When a page such as a topic is opened from a card on the home tabs, the tab's own page stays visible underneath it. The home rows show through alongside or instead of the opened page's content. The opened page should take the tab page's place while it is open. When the last opened page closes with BACK, the tab page should return as it was.

Right now `openFragment` just calls `addFragment`, so the current tab page (`shownTabPage`) is never hidden. A topic like `SpecialFragment`, which is itself an `IndexFragment` with rows, therefore sits over the home rows and both render. `popFragment` removes the last fragment in `mFragments` and refocuses `tabColumn` but shows nothing. The tab switch code always calls `show(page)`, even when a page is open over the tabs. I want to hide the tab page when the first page opens over the tabs, meaning `mFragments` is empty and `shownTabPage` is not null. When the last one pops, I show `shownTabPage` again in the same transaction as the remove.

Tabs can change while a page is still open, so the tab switch must respect the stack. It should show the new page only if `mFragments` is empty and otherwise hide it. `shownTabPage` still gets updated, so the right page comes back on pop. Deeper pops go through `super.popFragment()` and leave the tab page hidden. A test should open the topic from a home card and assert that its own row text is visible while a home row's text is not.